The USIM certificate detail screen does not build. It refers to the generated resource class without importing it, and it reads certificate fields through accessor names that do not match the ones the field table is used with elsewhere. It should compile again and still show the certificate title and one label/value row for each non-empty field.

The detail activity lives in the usim package. It uses R.id.cert_select_list_item_name, but R is generated in com.nortevia.xecure and nothing imports it, so the name cannot resolve. The activity also builds a CertFieldTable from the "parsed_xdetail_data_key" string array, with a second argument of 4 whose meaning is unclear. It then calls getValue and getKey on that table. The XK copy screen already reads fields through getPart, so getPart is probably the table's value accessor. The label accessor there, getFieldName, is moving to getLabel, so the table probably exposes getLabel for labels now.

I will add the R import and rename the calls: getValue becomes getPart and getKey becomes getLabel. I will not add an adapter or keep the old names as aliases, because that would leave two vocabularies for the same table. The logic stays the same. The title still comes from index 2. The loop still starts at 1, runs up to rawCertData.length, and skips null or empty parts. The other usim activities and the transkey screen need the same renames and import. A test should check the title, the row order and contents, and that empty fields are left out.